The floating window widget that sits over the reader can only do one job today: it shows a reading-reward progress ring with a coin image and coin text. The new welfare (福利) page also needs a floating overlay, a right-side advertisement taken from the application's right-float data. It should show the first ad's image and act on that ad when tapped. It should also offer a "关闭" control that hides it and remembers when the user dismissed it. When there is no ad data it must stay hidden. The reader's progress ring should also move to the welfare-style progress view.

At present FloatingView inflates R.layout.draglayout and keeps a CustomProgress, a coin ImageView, a coin TextView and a gift layout. It stores its dragged position through LocalData, and it hands the progress to callers through getCustomProgress(). The only way in is the reader use: create the window at some size, then drive the progress and coin text from outside. Nothing lets the same widget show an ad image with a close action. The welfare page needs exactly that, and writing a second draggable WindowManager overlay would copy the dragging, position saving and click plumbing that this class already has.

I plan to add two entry points. The first, createFloatView(), calls the existing sized overload with DisplayUtility.dip2px(150) and then hides the window at once, so the page can create it early without a flash. The second, updateFloatView(), reads getRightfloatdata() from the CustumApplication and decides whether to show anything. If the view is null or the list is null or empty, it hides the window and returns. Otherwise it takes the first RightFloatDataBean. It hides the progress ring, loads getAdimage() into read_coin through GlideUtils, and sets read_text_coin to "关闭" with a click that records setDragfloatclosetime(System.currentTimeMillis()) and hides the window. It routes the whole-view click through the existing onFloatViewClick hook to helper.HandleOp(item.getAdrecom()). Reusing the views and the listener field keeps drag handling intact; I don't need a new layout. The close-time check itself is probably the caller's job, deciding whether to call updateFloatView at all. I'll confirm that where the welfare page uses it.

Separately, the progress type moves from CustomProgress to FuLiProgressView. That touches the field, the cast after findViewById, and the return type of getCustomProgress(). I'm keeping the getter's name so callers only need their type adjusted. Every caller of getCustomProgress() and the draglayout XML element with id progress still need a look so the types line up. I also need to check that the ad path doesn't leave the reader's coin text or progress visibility in a bad state if one instance is ever reused. Probably it isn't, since each screen owns its own FloatingView.

Tests should cover these cases. An empty or null right-float list leaves the window hidden. A non-empty list shows it with the progress gone and the text "关闭". Tapping close stores a timestamp and hides the window. Tapping the view passes the first item's adrecom to HandleOp. Calling createFloatView() alone leaves the window hidden.